The KYC test drives the camera screen for both the selfie and the ID card shots, but it never checks which framing overlay the camera shows. If the camera opens with the wrong guide, such as the ID-card outline while the user is taking a selfie, the test still passes. The test should confirm that the selfie shot shows the selfie frame and the ID shot shows the KTP frame. Then a mix-up in the request sent to the camera, or in how the camera reads it, gets caught.

Today the `shoot` helper in ProfileKycTest takes the next activity-for-result intent that KYCActivity started and launches CameraKotlinActivity with it. It then presses `camera_shutter`, waits for `preview_ok` to show, and confirms. It takes only the KYCActivity, so the selfie and ID steps run exactly the same way. Nothing checks what the camera screen shows the user. Whatever KYCActivity puts in the intent to choose the overlay goes untested, even though this is the part that differs between the two shots.

I'll give `shoot` a second argument, the drawable resource the frame should have. Right after the camera starts, before the shutter is pressed, I'll assert it against the `id_camera_frame` ImageView. Robolectric's drawable shadow exposes `getCreatedFromResId`, so I can compare resource ids directly. That avoids matching bitmaps or reading intent extras. Checking the extras would only test what KYCActivity sends. Checking the view also tests that the camera activity reads the request and applies it.

The call sites pass `R.drawable.ic_selfie_frame` after tapping `kyc_photo_container`. They pass `R.drawable.ic_ktp_frame` after tapping `kyc_id_container` and choosing the first item in the dialog list. That first item is probably the KTP option, which I should confirm against the dialog's item order. The cast to ImageView needs a new import. `getCreatedFromResId` only works if the drawable was set from a resource id. If the camera activity builds its drawable another way, the comparison fails and I need to look at how the frame is set. No other helpers need to change.